The reactive chains in TransferLoader call operators by single-letter names (`a`, `b`) whose meaning is unclear. The loading flow should read with RxJava's standard operator names, so maintainers can see how the config fetch, the refresh and the combined result fit together.

Today `load` takes the account emitted by `this.retryPolicy.fetchConfig(retryPolicy)` and passes it through `a(...)` into `refresh(account, inBackground, pin)`. Inside `refresh`, a zipped result goes through `firstOrError()` and then `b()` before `doOnNext` runs its side effects. Neither name says what it does, and both probably need a look to check they match the library's public API. For the first call I use `concatMap`. The comment requires the config fetch to succeed first because refresh needs the country code. `concatMap` subscribes to each refresh only after the previous one finishes and keeps emissions in order, where `flatMap` could interleave them. For the second, `firstOrError` yields a Single, so `toObservable` is the natural way back into the Observable chain that `doOnNext` and the return type expect.

Sibling repositories and presenters get the same kind of renaming. Further call sites probably still need the same review. A test should pin down three things. A failed config fetch never subscribes to refresh. A refresh emits once with the account. An error in any of the five fetches skips the `doOnNext` side effects.